Collection items built through ViewWrapper.obtainCollectionItem report the wrong accessibility info: the column index and row span come out swapped, and an item requested as a heading is marked selected and not as a heading. Accessibility services then read wrong grid positions and roles.

Today obtainCollectionItem hands its arguments to AccessibilityNodeInfo.CollectionItemInfo.obtain in the order row index, column index, row span, column span, then false, then heading. The framework overload takes row index, row span, column index, column span, heading, selected. So columnIndex lands in rowSpan and rowSpan in columnIndex. The heading flag goes into the selected slot, and heading is always false. The fix is to keep our public parameter order, which callers already use, and reorder only the values passed to obtain. Changing our own signature to match the framework would mean touching every caller for no gain. While I am in the file, I also want to reword the getAvailableSize comment so it speaks of "a height" instead of the field-style name mHeight.

The test needs distinct values for every field, such as 1, 2, 3 and 4. With distinct values, a swap of row span and column index cannot pass unnoticed. The existing check in ViewWrapperTest compares rowIndex, columnIndex, rowSpan and columnSpan to exactly that list. It should also confirm that heading is true and selected is false when heading is requested.